The followers screen no longer compiles because the personal followers view model's interface has changed. The screen still calls the old fetch method and assigns the user id directly as a property. It needs to follow the view model's current API so that the initial load, load-more, discover retry and pull-to-refresh all work again.

PersonalFollowerActivity drives PersonalFollowersViewModel through fetchData, called with no arguments, with true, or with false and true. It also assigns userId as a property after reading it from the intent. The view model now appears to expose loadData with the same argument shapes and a setUserId setter in place of a writable userId. Other screens are being moved onto renamed members at the same time, such as cursor, location and WorkSyncUtils.instance. So this file only needs its call sites updated. Its behaviour stays as it is.

I am renaming the calls one for one and keeping the argument order. That keeps load-more as loadData(true) and refresh as loadData(false, true). I still need to check that loadData's parameters mean the same thing as fetchData's did. The refresh path must still call resetHasLoaded first so it starts again from the first page. The empty or null user id path still finishes the activity before any setter is called. A test should confirm that refresh requests the first page, that load-more asks for the next page, and that setUserId stores the id used in requests.